The request classes, StockOperationReq among them, carry a getter and setter for every field. Callers only ever build them through newInstance, so that boilerplate is dead weight. Slim these classes down to what is actually used, without changing what gets sent to the server.

Today StockOperationReq.newInstance builds the request by calling setAccessToken, setId, setOperateCode and setRemark. The class also exposes a public getter and setter for each of those four fields. The factory sits inside the class, so it can assign accessToken, id, operateCode and remark directly and does not need the setters. I apply the same treatment to the sibling request classes, such as ReturnOperationReq, PageRequest and SubmitStockOrderReq, so they all look alike.

The body is probably serialized from the fields by reflection, for example by Gson. That needs a check, because if any serializer works through bean accessors, dropping them would empty the payload. I keep getId here because something probably reads the id back from the request. Before deleting getAccessToken, getOperateCode, getRemark and the setters, I search for callers of each one. A test should serialize a request from newInstance and check that all four fields appear with the same names and values as before.